The conversations test checks only the phone's side when the ranger reads the welcome message: the acknowledgment is stored and message 63 is marked read. It never checks that the park server actually receives the read report. It also does not check who belongs to the team conversation. Both should be verified end to end, so that the narrower helper unit tests covering the same behaviour can be retired without losing coverage.

Today the read test confirms three things: the stored acknowledgment points at ref 63, its message carries event id "E_20,P_2_0", and the MessageChat with ref 63 is flagged read. None of that proves the report leaves the device. The JSON shape of the acknowledgment (mty 6, dta.ref set to the read message, ack 0) is currently pinned only by a helper unit test that is being dropped. So I want the end-to-end test to wait until ParkServer.messages() contains a MessageFormat with that exact shape. Sending is asynchronous, so I use Stores.await with a predicate rather than checking at once. The predicate reads the dta property, which can throw JSONException. Any message whose dta cannot be parsed should simply not match, so the predicate returns false instead of failing the test.

The team conversation test checks the name "Carl Moss, Park Manager" and the eid "R_7_4,P_2_0". It says nothing about the member list. The dropped helper test asserted the member count, so I assert here that the group has 2 members, matching the two ids in the eid. The test must pin down three things: the server gets a type-6 report for 63, that report asks no acknowledgment of its own, and the conversation really links both members. The JSONException and MessageFormat imports come along.